The comment detail screen still relies on the old comment manager and on the old way of reading the logged-in user from the user info repository. Those no longer match the project's current manager and repository APIs. The screen should use the current article/comment manager and user data source so that loading, liking, stepping, sharing and reporting on a comment keep working.

Right now CommentDetailModel builds a CommentManager in its constructor, stores it in commentApi and hands it out through getCommentApi(). It builds the ReportManager replyApi the same way. getCurrentUser() returns sessionManager.getUser() from UserInfoRepo. Comment operations now live in ArticleManager2, and the repository exposes the user as getData(). So I'm switching the field type, the constructor call and the getter's return type to ArticleManager2, and getCurrentUser() now delegates to getData(). I'm keeping the commentApi and getCommentApi names so callers only need to adapt to the new methods, not to a renamed accessor. The ArticleManager built for the reward flow stays as it is.

Changing the getter's return type breaks most of its callers, so the same pass has to touch them. In CommentDetailActivity, likeComment/stepComment become toggleLike/toggleStep, which keep the -1 request-state guard. The observers move to getCommentResult, getCommentDetail and getArticleDetail. The ReportManager calls become submitReport. The item binding's setShowLike becomes setShowReply. In ShareResultCallback, reportShare for type 0 targets becomes loadComment. That one still needs a look to confirm it actually records the share rather than only reloading the comment. Tests should pin down a few things: like and step still update the header through onLikeResult/onStepResult, the loaded comment still reaches onCommentLoaded, getCurrentUser still emits the logged-in profile, and a type 0 share still triggers the intended server call.